Several view classes import splitties' `color` helper under the alias `resolveColor`, and one also aliases `lParams` as `createLayoutParams`. The aliases hide which library function is being called and make the code inconsistent with the library's documented names. Call sites should use the plain names, and behaviour must not change.

Today this bottom sheet imports `splitties.resources.color as resolveColor` and calls `context.resolveColor(R.color.on_surface)` to colour the permission title. The alias is only a rename. It adds nothing, and it makes readers wonder whether `resolveColor` is a project helper that wraps extra logic. The same pattern appears in IconMessageView, OptionAdapter, OptionsSheet, CartSummaryViewImpl and InfoViewImpl. InfoViewImpl also renames `lParams` to `createLayoutParams` and has a comment that mentions the alias by name. I'm dropping each alias and calling `color` directly in every one of these files, which is simpler than moving the alias into a shared wrapper.

The risk is a name clash. If any of these files already has a local or imported `color` or `lParams`, the plain call could resolve to the wrong symbol. I need to check each file, and the other files that probably use the same aliases, for that. The comment in InfoViewImpl has to change too. No new test is needed: the build compiling and the same text colours showing on screen confirm it.